There is no test that the image-progress report list loads its next page when a user pulls it up with a finger at the end. With 11 reports it shows only the first 10, and pulling up should bring in the 11th. A regression here would go unnoticed.

The existing tests in ImageJobsTest open the report list and check titles and search. None of them pulls the list, so the pull-up-to-load path for the second page is never exercised. The fake server's "ImageProgressEeport" store probably holds only a couple of reports, and that is not enough for a second page. So the test first tops the store up to 11 by deep-copying an existing report, giving each copy a fresh oid from IP3 to IP11. It restores the original list in a finally block so other tests see the same data.

To pull up like a user would, I use real touch events rather than calling the load method directly, because the gesture handling is the thing under test. A shared drag helper in AppTest sends the down, move and up events and then idles the looper. The test asserts there are 10 rows first. It then drags upward until the ListView can no longer scroll down, capped at ten drags so it cannot loop forever. One more drag at the end triggers the page-2 request. After settling, the adapter should hold 11 rows.